In FwdSmNoAero, the onClick handler for the three weight buttons (weightsixty, weightfifty, weightfourty) stores each launch Intent in a throwaway local with an unclear name such as oi, ko or owi. Each local is used exactly once. The handler should read more plainly, with navigation and the slide animation behaving exactly as now.

Right now each case in FwdSmNoAero's onClick builds an Intent for FwdSmNoAeroHighLb, FwdSmNoAeroBalLb or FwdSmNoAeroLowLb and assigns it to a one-letter-ish local. It passes that local straight to startActivity and then calls overridePendingTransition with slide_in_left and slide_out_right. The locals add nothing, because no extras are put on them and they are never reused. Their names also say nothing about which screen they open. I'd rather inline the construction into the startActivity call than rename the locals. That removes the noise entirely and makes the three branches line up visually.

The order must stay the same, with overridePendingTransition right after startActivity, since the existing comment relies on that. No branch calls finish(), and that stays true. The same handler pattern appears in several copies of this class across the project, so they probably all need the same cleanup. Behaviour doesn't change. A test, if any, should check that each button still launches its matching screen.